When the user taps the follow/unfollow button on a publisher in the dynamics list, the local follow state and the button can end up out of step with what was actually sent to the server. For example, if the state changes while the request is in flight, the wrong branch is applied. The button's state and text should always match the action the server confirmed.

Today the follow request puts "type" as "0" when mPublisher.getFollow() is 1 and "1" otherwise. On a status-1 response, the callback checks mPublisher.getFollow() again to decide which way to flip. That second read happens later, inside the Retrofit subscriber. If the follow flag changes in between, for example through a second tap or a refresh that replaces the state, the callback flips based on the current value rather than the request that succeeded. The button can then show "关注" after a successful follow, or the reverse.

I'll compute the type once into a final local, send it, and have the success branch test that same value. A "0" means an unfollow succeeded, so I set follow to 0 with the toast_bg background and the text "关注". Otherwise the existing else branch applies the followed state. Setting the state explicitly, rather than toggling it, is idempotent, so the comment should say "set" instead of "flipped". A non-1 status still leaves the state unchanged and shows the server message. A test should change mPublisher's follow flag before the response arrives and check that the final state matches the type that was sent.